The DbUtil helpers that run a compiled insert or update/delete leave their SQLiteStatement open after they finish. Each call leaks a statement until garbage collection, which wastes native resources and can trigger leak warnings. After every execution the statement should be released, whether it succeeds or throws.

Right now executeInsert and executeUpdateDelete get a SQLiteStatement from makeStatement. If it isn't null, they return the result of statement.executeInsert() or statement.executeUpdateDelete() directly, and nothing closes the statement. These helpers are meant for repeated use, so every call leaves a compiled statement holding native memory until finalization. I'll wrap each execute call in try/finally and close the statement in the finally block. That way it is released on the normal return path and also when the execute call throws, for example on a constraint violation. I'm not closing it after storing the result in a local, because that would skip the close on exceptions.

The return values stay the same: the row ID or -1 for inserts, the affected count for update/delete, and 0 when makeStatement returns null. A test should check that the results are unchanged and that a statement whose execute fails still gets closed.